The view models build their state flows with an opaque sharing helper, `d0_2.a(2)`. From the call alone nobody can tell when upstream collection starts or stops. Each state flow should say its sharing policy in standard, readable terms, so its lifecycle behaviour is plain to anyone reading or changing it.

In `CacheViewModel`, `challengeFlow` is a `stateIn` over `FlowWrapper(PreferenceKeys.asFlow(store), -2)` in `viewModelScope` with an initial value of 5. Its started policy is `d0_2.a(2)`, and the name says nothing about what it does. `AppUsageViewModel` passes the same call for `distractiveApps` and `uiState`. I replace it with `SharingStarted.WhileSubscribed(5000)`, the standard kotlinx policy. It keeps the upstream alive for 5 seconds after the last subscriber leaves, which carries it through configuration changes without leaking collection. I'm inferring that this matches what `d0_2.a(2)` did, not proving it, so I'll check that helper before I remove its import.

On the Java side, the other view model has to call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` with both arguments written out. The imports change to match. I'll also look for any other remaining users of `d0_2`. A test should pin down the sharing policy itself. Before any collector, `challengeFlow` should report the initial value 5. The upstream should keep running during the 5-second grace period after unsubscribe and stop once it passes.